When writing an entry to the disk cache fails partway, the buffered output stream opened on the cache editor is left open and only the editor is aborted. That leaks a file handle on every failed write. The failure path should release the stream as well.

Right now the put-to-cache method in PlayerUtils declares `out` inside the try block. It wraps `editor.newOutputStream(0)` in a BufferedOutputStream there. If anything throws after that, the catch logs "Unable to put to DiskLruCache" and aborts the editor if it isn't null. It has no reference to the stream, so the stream is never closed. The comment notes that the null-stream check is deliberately placed after the editor opens so the catch aborts the editor, which means exceptions after the stream exists are an expected path.

I'll hoist `out` next to `editor`, initialised to null, and assign it in the try. Then in the catch I close it quietly, swallowing any IOException, before aborting the editor. This mirrors the existing abort pattern rather than reworking the method into try-with-resources. The success path probably already closes the stream before committing, but that still needs a look. A test should force a failure after the stream opens and check both that the stream is closed and that the editor is aborted.